On the filter screen, choosing a year after scrolling down to load a second page of films does not give a clean result for that year. The new films should replace the grid and start again from the first page, as a fresh filter does. Instead the choice probably carries over the paging state from the earlier list, so results pile up or start from the wrong page. That makes the year filter look broken after any scrolling. The search screen has the same problem with a new term after paging.

The current test only checks the simple path. It loads the screen, waits for four year chips and three films, taps 2025, and checks that the sent filter carries that year, page 1 and the "hit" sort. Nothing pulls up for a second page first, so nothing would catch a year choice that keeps the old page number or appends to the old list. In the search screen, the onLoadMore handler clears mLoadRefresh, and the search button never resets mCurrPage or sets mLoadRefresh back. So a later search appends, and it starts from whatever page paging reached. The filter screen's year handler probably has the same gap, and I still need to check it.

I'll handle a new year the way the search button is about to handle a new term. That means resetting the page to 1, switching back to the replacing path, re-enabling load-more and removing the end footer. Having each place re-create the refresh path keeps the behaviour the same across the two screens.

The test has to reproduce the state that breaks. I give the backend a filter answer with totalCount 30 and two films, so the grid first shows 2 items. I pull up once and wait for 2 + 2 + 1, both pages plus the end footer. Then I tap the 2025 chip. The request body can change before the answer lands, so the wait also requires the count to move away from 2 + 2 + 1. After that I assert page 1 and "hit" in the sent JSON. I also assert a count of 2 + 1, which is the first page replacing the old pages, not being added to them, and I check that 长河落日 is first again. The search test gets the same pattern with a second term, and it checks that the history now holds both terms.